When a permission the user has already denied is asked for again, the app still sends a system permission request. The system denies it immediately, with no dialog shown. In that case the app should only open app settings, and only if the permission-disabled callback agrees.

Right now the loop over notGranted in Permission handles a permission with no rationale that is not a first-time ask as disabled. If m_Callback.onPermissionDisabled(permission) returns true, it adds the permission to request and also sets openSettings. The system refuses that request at once and shows nothing. So the extra request is pointless, and it probably sends a spurious denial back into the result handling at the same moment settings open. The comment describes this re-request as intended, so it has to change too.

The fix is to stop adding the permission to request in that branch and keep only openSettings = true. I'm not gating settings any other way, because the callback's answer is already the right gate. First-time asks and permissions with a rationale still go into request as before. I still need to check how the code after the loop handles openSettings when request is empty, for example when every denied permission is disabled. A test should check that a disabled permission triggers settings without a request, and that a callback returning false does neither.